The IP-to-area lookup in the user model sits behind generic names, resolveString and a helper called TextProcessor, which give no hint that the call hits the network to turn a user's IP into a region. Callers binding a TV user need to see at a glance what the call does, so the names should say so.

Today UserModel.resolveString takes a string, runs ResolveStringTask in the background, and calls TextProcessor.resolve on the first argument. The helper's own doc says it maps an IP address to an area. It blocks on the network, asks the service at comic.iparea.url with ?ip=, and returns "" when there is no answer. Nothing about that is generic text processing, so the names mislead anyone reading TvUserBindModelView.resolveAreaAndBind, which passes user.getUserIP() and gets back an area. I'm renaming the method to resolveArea with an ip parameter and the class to IpAreaResolver, and leaving the behaviour as it is. I could also rename ResolveStringTask and StringCallback, but those are private or shared shapes that still describe a string-in, string-out task, so I keep the change narrow.

Every caller has to move to the new names. The one I know of is TvUserBindModelView, and the rest of the project still needs a search for resolveString and TextProcessor. The comment in doInBackground also names the public method and must be updated. A test should check that resolveArea still delivers the resolver's result, including "", to the callback on the main thread.